On the Films screen, the rows in the group panel do not respond properly to the TV remote's D-pad. Pressing RIGHT on a group should move focus into the films content for that group. Pressing LEFT should open the side menu. Right now the panel is a dead end for remote navigation. That makes the screen awkward or impossible to use on a TV.

KeyHandler is an OnKeyListener tied to VideoPlayerActivity_TV. Its onKey handles BACK, the DPAD directions, CENTER and ENTER for the player's lists, switching on the key code and a mode field. The Films group panel rows need different behaviour, and the player activity is not involved there. I could write a separate listener class. Instead I'm adding a second constructor to KeyHandler that takes the FilmsGroupsAdapter, the GroupHeaderViewHolder2 and a mode, and sets activity to null. onKey then checks groupsAdapter first and branches early, so the player path never runs with a null activity. In that branch, only ACTION_DOWN is acted on. RIGHT calls the adapter's activity requestContentFocus() and LEFT calls its openMenu(), and both return those methods' boolean results. Every other key returns false so default focus handling still applies.

I still need to confirm that FilmsGroupsAdapter exposes its activity and that requestContentFocus and openMenu exist and return booleans. The adapter also has to attach this handler to each row. A test should pin four things. On a group row, RIGHT moves focus into the content and LEFT opens the menu. Key-up events and UP/DOWN are not consumed. The player's lists behave exactly as before.